On the register screen, tapping the OP member login button does not reliably open the right login page. The site request never seems to go out, so the page opens with whatever URL is already saved, which may be missing or stale. Quick repeated taps can also open the page more than once. A tap should fetch the site data first, then open the login page exactly once.

Right now the click listener in `RegisterActivity` launches a coroutine that calls `viewModel.getOPWebSiteApi()` and then reads `getOPMemberUrl.first()` from `PreferencesRepository`. `ThirdPartyBindingActivity` calls `.collect()` on that call's result, so it returns a Flow, and probably a cold one. Calling it without collecting never starts the request. The preference read then returns whatever URL was stored before, possibly nothing. Separately, every tap launches a fresh coroutine, so taps during a slow request stack up and each one opens the page.

I'll collect the flow before reading the preference, so the request finishes and the URL is probably written first. I'll also keep the launched coroutine in an `opMemberJob` field and ignore taps while it is active. That matches `LoginActivity` and what I'm doing in `ThirdPartyBindingActivity`. I'm not following `GuideActivity`'s cancel-and-relaunch approach, because that would cut off a request already in flight. Once the job finishes, the next tap starts a new one. `collect` with no arguments needs its import here. A test should check that one tap runs the request before the web view opens, and that a second tap while the request is pending starts nothing.